The ankle total-prosthesis panel reads its initial selections with bare numeric field IDs: 2700 and 2701 for the tibial size and stem length, 2702–2704 for the tibial type, style and surface, and likewise 2710–2714 for the talar component and 2720–2724 for the fibula. Nothing at those call sites says which number means what, so a typo or a renumbering in the template database would quietly select the wrong value. The lookups should use the template database's shared named field identifiers, and every selection shown when a prosthesis is loaded must stay exactly as it is now.

When a prosthesis is set on the panel, the method casts it to AnkleTotProsthesisSpec and seeds fifteen widgets from it. Each of the three components (tibial, talar, fibula) has two lists, size and stem or fibula length, and three radio boxes: type, style and surface. Each widget gets its initial value from totSpec.getField with a hard-coded number. Tibial fields run 2700 to 2704, talar 2710 to 2714 and fibula 2720 to 2724. The numbering is regular, but a reader has to know that scheme to tell that 2711 is the talar stem length and not, say, the talar type.

The template database package already has a constants holder, com.dranora.templatedb.TemplateConstants, and it looks like the right home for these IDs. Lookups keyed on its names can be checked against the schema by name, and they will follow it if the numbers ever move. So I will import it and swap each getField argument for the matching ankle constant: ANKLE_TIBIAL_SIZE_ID, ANKLE_TIBIAL_LENGTH_ID, ANKLE_TIBIAL_TYPE_ID, ANKLE_TIBIAL_STYLE_ID and ANKLE_TIBIAL_SURFACE_ID, plus the talar and fibula equivalents. I expect no other file to change, so these constants must already exist there. Before relying on them I still need to open that class and confirm each name exists with the value it replaces. The whole point is a behaviour-neutral rename, and one mismatched value would move a selection without any compile error.

There is a second ID in the radio-box calls, the one passed straight to setSelection (2702, 2703 and so on). The comment there says this argument matches what buildRadioSet was given when the box was built. That number has to stay in step with the build code, and I don't know yet how buildRadioSet's callers spell it; probably also as literals. I leave those arguments numeric for now. Converting them alone would risk the two sides drifting apart, so they belong in the same pass as the build code. The result is a slightly mixed line where the ID argument is a literal and the getField argument is a constant. That is a bit odd, but it is accurate, and the comment about radio selectors still holds.

I also keep the call order, the repaint at the end and the cast the same. Nothing about lists versus radio boxes changes: lists still receive only the value, boxes still receive the ID and the value. If a field is missing from a given spec, getField returns whatever it returned before, because the key is numerically the same. So whatever setSelection did with such a value before, it still does.

Naming matters most for the length fields. The tibial and talar lists are called "stem length" in the field names, the fibula list just "length", while the constants use LENGTH throughout. I need to make sure mTibialStemLenList pairs with ANKLE_TIBIAL_LENGTH_ID, and mFibulaLenList with ANKLE_FIBULA_LENGTH_ID, and not slip a row.

The useful test builds an AnkleTotProsthesisSpec with distinct values in all fifteen fields, passes it to the panel, and asserts that each list and radio box shows the value stored under the field it previously read. Distinct values are what catch a swapped constant; identical defaults would hide one. A small check that each ankle constant equals its old literal would also pin the mapping cheaply.